The retailer management screen talks to the pull-to-refresh library through names like `h()`, `a()`, `a(handler)`, `a_2` and `b_2`, with handler overrides called `a` and `b`. It is unclear what each one does. Some of the overrides share a name and differ only in their parameters, so it is easy to mix up the refresh and load-more paths. I want this fragment to use the library's descriptive API, as the other refresh screens are doing now, so the code reads plainly and stays in step with them. Refresh and paging behaviour must stay the same.

Right now the fragment sets a `PullToRefreshHeader` as the header view and registers it with `a(pullToRefreshHeader)`. It installs an anonymous `a_2` handler and, after 200 ms, starts a refresh through `a()`. A later 500 ms post also calls `a()`. When a load callback arrives, it ends the refresh with `h()`, guarded by a null check because unbind may have cleared the view. None of these names say what they do. The handler overrides are the worst case: two methods are named `b` and two are named `a`, and only the argument count tells refresh apart from load-more.

The fix is to map each call to the descriptive library member that does the same job. `h()` becomes `refreshComplete()`, `a(header)` becomes `addPtrUIHandler`, and `a()` becomes `autoRefresh()`. The handler class becomes `PtrDefaultHandler2`. The one-argument `b` becomes `onRefreshBegin`, and the one-argument `a` becomes `onLoadMoreBegin`. The three-argument `b` with a footer becomes `checkCanDoLoadMore`, and it delegates to `PtrDefaultHandler2.checkContentCanBePulledUp`. The three-argument `a` with a header becomes `checkCanDoRefresh`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. I'm keeping this a pure rename rather than wrapping the library in a helper of my own. The other screens that share the library are moving to the same names, and a wrapper would add a layer nobody else uses.

The overload mapping is where a slip would hurt. If I swap `onRefreshBegin` and `onLoadMoreBegin`, pull-down would increment `pageCount` and pull-up would reset it to 1 and drop rows. Both versions would still compile. I'll match each override by its parameters and the comment inside its body. The refresh body resets `pageCount` to 1 and clears old rows. The load-more body increments `pageCount`. Both checks keep passing `recyclerView` rather than the `content` argument, as they do now. The null guards around `refreshComplete()` and the 200 ms `autoRefresh()` stay as they are.

This fragment uses fully qualified class names, so it needs no import changes, unlike the activities that import the handler classes. Every other caller of the library across the project has to move at the same time, since mixed names would not build once the library is referenced by its real API. That still needs a look beyond the files I'm touching.

A test should confirm three things. Opening the screen auto-refreshes and loads page 1. Pulling down runs the refresh path and replaces the list. Pulling up at the bottom of the RecyclerView requests the next page and appends it. The header should also hide once the load callback calls `refreshComplete()`. The callback arriving after the view is destroyed should still be harmless.